The drawable-backed sticker class is very hard to read and maintain. Its base class, the methods it overrides (size, offsets, draw, release, resize, alpha, drawable setter), the rotation fields it reads, and even its nullability and range annotations all carry short, meaningless names. Nobody can tell which override does what without tracing the base class. I want this class, and the other sticker classes that share the base, expressed in terms of a readable sticker API with the standard AndroidX annotations, with no change in how stickers measure, draw, clone or release.

Right now DrawableSticker extends a base class called c_2 and overrides methods named x, M, z, N, y, V, a0, g, l0, X and c0. It also uses annotations imported from a package called e, n0_2 and f0_2. The behaviour behind those names is clear once traced. x returns the drawable. M and z return 0 for the offsets. N and y return the drawable's intrinsic width and height. V releases and then nulls the drawable. a0 is an empty bounds setter. g does the 3D camera draw. l0 resizes. X sets alpha and returns this. c0 swaps the drawable. The constructor calls i0, j0 and k0 with 0f and g0 with false, and the draw reads fields a_5, c and b for the three camera rotations. The comments already have to translate, with lines like "N, y and g read it", which shows how unreadable this is.

The need is purely readability. The base class becomes Sticker, and each override takes the name of what it does: getDrawable, getOffsetX, getOffsetY, getWidth, getHeight, release, setRealBounds, draw, resize, setAlpha and setDrawable. The constructor calls become setXRotation, setYRotation, setZRotation and setLocked. The annotations become androidx.annotation.NonNull and IntRange, and the from 0 to 255 range on alpha stays as it is. Because these are overrides, the base class and every other subclass have to be renamed together. BitmapSticker gets the same treatment, and any other Sticker subclasses and callers of the old names still need a look so nothing is left calling a method that no longer exists.

Two spots need more than a straight rename. The first is the rotation fields. rotateX uses a_5, rotateY uses c, and rotateZ uses b. So c must map to yRotation and b to zRotation. I need to keep that mapping exact, because swapping them would quietly change how stickers tilt. The second is H(), which supplies the decor matrix that draw then preConcats with the camera matrix. I'm replacing it with new Matrix(this.getMatrix()). H very probably already returned a copy. I'd rather write the copy out in draw, because preConcat on the sticker's own matrix would pile up a transform on every frame. Calling getMatrix directly without copying would be the tempting shortcut, and it is the wrong one. Likewise h() in clone becomes getBound(), which I take to be the same bounding rect the resize code expects.

Edge cases stay as they are, and the comments should keep stating them with the new names. A drawable with no intrinsic size reports -1, so realBounds comes out as -1 by -1. Once release runs, getWidth, getHeight and draw must not be called, because the drawable is null. resize truncates the rect's size to int for the drawable bounds but rebuilds realBounds from the intrinsic size. clone pulls a fresh, mutated drawable from the constant state, so alpha on one sticker doesn't leak into the other.

I'm deliberately not changing any logic along the way. The unused flip, tint and shadow fields, the empty setRealBounds and the allocation of a new Camera per draw are all outside this change. Mixing them in would make a rename harder to verify.

For tests I want to pin down the behaviour through the new names. After construction, the three rotations are 0 and the sticker is unlocked. getWidth and getHeight match the drawable's intrinsic size, and realBounds equals that rect. Both offsets are 0. setAlpha returns the same instance and reaches the drawable. After clone, the drawable is a different instance, so alpha on the copy leaves the original untouched, and realBounds is an equal but separate Rect. A draw test with a nonzero yRotation and zRotation, checked against the expected canvas matrix, would catch any mix-up between the Y and Z rotations. Calling draw twice and checking that the sticker's own matrix is unchanged would catch a missing copy.